Several camera classes, including OpenCameraCallable's listener callback, post work through a helper class called BgJobManager$$ExternalSyntheticLambda0. The name says nothing about what the class does. Callers should use a shared background-job runnable whose name describes its purpose, so the code is easier to read and maintain.

Today postCallbackWithListener takes the listener from mOpenCameraListener. If the listener is non-null, it posts new BgJobManager$$ExternalSyntheticLambda0(2, consumer, listener). If it is null, it logs a warning. The class is a general-purpose runnable that picks its behaviour from the integer kind. Its name is unclear, and it hides the fact that it is a dispatcher shared across jms users. ZoomStateMachine with kind 11 and the CameraService handler with kind 13 build the same object. Renaming the type to BgJobRunnable in the jms package, and changing every importer together, keeps behaviour the same. I could wrap the consumer call in a local lambda here instead, but that would leave the other callers on the old name and split the dispatch logic.

The kind values must stay the same. Kind 2 here still has to mean "apply consumer to listener". The null-listener branch stays as it is. Any other file that still imports the old name needs updating, or it will not compile. A test should check that a non-null listener receives the consumer call through the posted runnable, and that a null listener only logs.